In GTMessageReceiverTest, the push helper idles the main looper after every delivery. The low-type pull test therefore lets queued main-thread work run before MessageService is created, which never happens on a device. Tests should keep real ordering and let the looper advance only where a test needs it.

The push helper builds an intent with a messageid and a JSON payload carrying the SN, MsgType and content. It calls GTMessageReceiver.onReceive and then always calls ShadowLooper.idleMainLooper. In lowTypePullStartsTheServiceThatHearsItsReply, that looper turn comes after push(1, "x") but before the test takes the started service and builds MessageService. Anything the receiver posted to the main thread runs before the service exists, and probably before it can listen for the reply. A race that exists on a device is hidden there.

I'll drop the idle from push so delivery leaves the main queue untouched. I'll also put a short comment at the type-1 call saying no looper turn should happen before the service exists. The VoiceChatActivity test needs the posted work to run, because the finish only happens after a main-looper turn, so I'll call ShadowLooper.idleMainLooper right after push(9, ...) and before assertTrue(chat.isFinishing()). Other callers of push probably need the same check.